ShipTimeDialog and the other dialog classes refer to their theme and layout through bare integer literals such as 2131820773 and 2131493075. These are unreadable, and they break as soon as resource IDs are regenerated. The dialogs should refer to the same resources by their symbolic names.

Right now ShipTimeDialog passes 2131820773 to the Dialog constructor as its theme and calls setContentView(2131493075) in initView. Those values only work while the generated R class gives the same numbers to the same resources. If any resource is added or removed, the IDs can shift. The dialog would then silently load a different style or layout, or crash. The same theme number appears across many dialogs: PrivacyTipDialog, InputTextDialog, WheelPickerDialog, HomeAdvertDialog and others. So I'm switching all of them to R.style.DialogStyle. In ShipTimeDialog the layout becomes R.layout.dialog_ship_time.

I'm not adding a shared constant or base class, because the R fields are already the canonical names. I need to confirm that DialogStyle and dialog_ship_time exist in the resources and currently resolve to those same numbers, so the behaviour stays the same. The ArrayList cast noted in the constructor comment is not touched. A test should open ShipTimeDialog and check that its views inflate under the expected theme.